The test helper that installs a fake package always sets the app label to the last dot-separated part of the package name. There is no way to give a different label, such as styled text. Without that, tests cannot check that the threats list shows such labels correctly.

Today `install` builds a `PackageInfo` whose `ApplicationInfo.nonLocalizedLabel` is always `pkg.substringAfterLast('.')`. That covers the common case, but the threats scan test now needs an app whose label is a `SpannableString` with a bold `StyleSpan`. It will check that the row's `tv_name` reads plainly as "Mic", so that spans don't leak into or break the displayed name.

I'll add a trailing `label: CharSequence` parameter that defaults to the old expression. Every existing caller keeps the same label, and the new test passes `label =` by name. Typing it as `CharSequence` rather than `String` matters, because `nonLocalizedLabel` accepts a `CharSequence` and the point is to carry spans through. The permission and granted handling stay as they are. The test should assert that one of the two rows shows "Mic" as text, without pinning the row order.